The empty-state list view often shows the wrong thing. When items are added or removed one at a time, the "empty" message and help stay on screen or fail to appear. Swapping in a new adapter keeps the old state until some later full refresh, and a newly set empty action does not reach the button. The list or the empty views should match the current data, and the action should apply, as soon as anything changes.

Right now EmptyRecyclerView's AdapterDataObserver overrides only onChanged, so checkIfEmpty runs only when an adapter calls notifyDataSetChanged. Adapters that use notifyItemInserted, notifyItemRemoved or their range forms never trigger it, and visibility goes stale. setAdapter moves the observer from the old adapter to the new one but never checks the new adapter's count, so a new empty adapter can leave the list showing until the next onChanged. setEmptyAction stores mAction but leaves the button without it until checkIfEmpty happens to run later.

I'll override onItemRangeInserted and onItemRangeRemoved to call checkIfEmpty. Those are the callbacks that can change the item count. Range changes and moves leave the count alone, so I skip them. Then I call checkIfEmpty at the end of setAdapter and of setEmptyAction. Calling it unconditionally is cheap and keeps the view right. A null adapter in setAdapter still goes through checkIfEmpty, so I need to check how checkIfEmpty treats a null adapter. Tests should cover: inserting into an empty adapter hides the empty views, removing the last item shows them, setting an empty adapter shows them at once, and a newly set action fires from the button right away.